A concert tour does not run as it should. It ends after the first stop instead of going on until 22 hours into the work. The rapper recorded as headliner for the bus departure is not a real headlining rapper. Later stops are timed as if no concert were played between them. The tour should play its stops in order, each with a 90-minute concert after soundcheck. No stop due after the 22-hour mark should be played, and the tour's end time should be recorded when it stops.

Right now `ConcertTour` checks the 22-hour cutoff by comparing `startTime` with `Time.workMinToEpoch(work, 1320)` alone. That value is an offset, not an absolute time, because it is never added to `work.startTime`, so the check probably passes on the very first stop. `stopWorking` then runs after that stop's concert, which explains the one-stop tour. There are other faults too. The `NPCRapper` created at stop 0 is never filled in, so the id pushed as the headliner in the first status row probably means nothing. The concert's 90 minutes are never added to `startTime`. `updateConcertStatus` never returns its stage count, so the tour's stage numbering probably drifts from what `Concert` actually scheduled.

My plan is to anchor the cutoff to `work.startTime`. I will test it at the top of each stop rather than after the concert. That way a late stop is never started. The tour stops only once its start time has been reached and the stage matches, with a work-history entry whose `endTime` is that stop's start time. Otherwise the loop just breaks and waits. I will make `updateConcertStatus` return the next stage and have the tour use it. On success, `Concert` should advance past the finish when `startAndEndWork` is false. I still need to confirm the tour takes that path. Tests should check that the tour runs past its first stop, that it ends at the first stop due at or after 1320 minutes with the correct `endTime`, that the headliner id is a real headlining rapper, and that each next stop begins 90 minutes later and keeps stage numbers in sync.